Several buttons on the profile, sections and programs screens still send their old click events, which no longer match what those screens expect to receive. For example, the control that should refresh the programs list sends a "back" event, the sections screen's refresh and snackbar-dismiss controls send "back" and "retry", and on the profile screen the refresh and close-sheet controls send "back" and "edit". Each of these controls should send the action that its screen now handles, so that refreshing, closing a snackbar or closing a sheet does what the user expects. Every other button should keep sending exactly what it sends today.

`ActionInvoker` holds a `variant` and a `callback`, and switches on the variant to invoke the callback with a singleton action. Most branches send objects such as `ProfileRetryClicked.instance` or `PinCodeBackClicked.instance`. Some branches still point at the old event types. Variants 16 and 17 send `SectionsBackClicked` and `SectionsRetryClicked` from `sectionstemplate`, and variant 26 sends `ProgramsListBackClicked` from `programslist`. Variants 0 and 4 send `ProfileBackClicked` and `ProfileEditClicked`. The sections, programs and profile screens probably now expect action objects reached through `INSTANCE` (refresh, close snack, close sheet), so these clicks end up as the wrong intent, or as one their reducers no longer handle.

The comment in the switch warns that renumbering changes which action an existing click sends. I won't add new case numbers or move branches around. The call sites likely build the invoker with these fixed indices, so the right fix is to keep every index where it is and replace only the payload in cases 0, 4, 16, 17 and 26. I'll swap the old sectionstemplate and programslist imports for ones from the `sections` and `programs` packages. The profile action classes have to be imported or resolved too, and I still need to check where they live. Variants 1 and 3 both send `ProfileRetryClicked` today, and that stays as it is. It looks odd, but it is outside this change and worth a separate look.

Elsewhere I need to confirm that the new action objects exist with an `INSTANCE` field, and that the screens' reducers handle them. I also need to check whether anything else still references the removed old event classes. A test should build an invoker for each of variants 0, 4, 16, 17 and 26 and check that the callback receives the new action. It should also cover a few untouched variants, such as 1, 5, 18 and 27, to pin down that their actions don't move.